The evidence type list's diff callback extends DiffUtil from an unclear `g.u.d` package and overrides methods named `a` and `b`. The same pattern appears in the other list callbacks. Move them onto the standard RecyclerView DiffUtil API with its real method names, so they compile against the library and read clearly.

Right now `EvidenceTypeDiffCallback` extends `DiffUtil.ItemCallback` imported from `g.u.d.DiffUtil` and overrides `a` and `b`. Each casts both arguments to `EvidenceItemType` and null-checks them with `Intrinsics.checkNotNullParameter` before comparing. From where they sit, `a` is the identity check and `b` is the content check. Against `androidx.recyclerview.widget.DiffUtil.ItemCallback` those names override nothing, so the fix is to switch the import and rename them to `areItemsTheSame` and `areContentsTheSame`. Their bodies stay as they are. I keep the raw, ungeneric `ItemCallback` and the casts. Adding a type parameter is tempting, but it would change signatures beyond a rename.

The same change applies to the folder option, resource, section, folder and document callbacks. `DocumentAdapter.getItemViewType` reads from `items.get(position)`, which probably needs to become `getItem(position)` to match the list-adapter API. I still need to check that every `g.u.d` reference is gone. A test should confirm that equal items compare as the same and that a changed field is reported as different.